Category search responses can be reported as successful when they are not. A first-pass parse that throws is only printed, a missing response body is silently ignored, and element text can leak into later elements. Callers need failures flagged reliably, with an error description where one exists.

Right now the first parse pass in CNMKCategorySearchMsg catches the exception, prints the stack trace and moves on. mError then only reflects whatever the statusCode handling set, so a malformed body can fall through as a success. I set mError and store e1.toString() in mErrorContent inside that catch, so the existing if(mError) branch handles it. The comment beside it needs updating too. The outer check now gets an else branch that sets mError, so when that condition fails the message is treated as an error rather than left looking fine. I still need to look at what that condition tests exactly, probably that data content is present.

Separately, endElement never clears mTagName. The characters callback can then keep attributing text to the last opened tag after it closes, for example whitespace or text between siblings. I reset mTagName to "" at the top of endElement, before the localName checks.

Tests should cover three cases. Malformed XML should give mError true and a non-empty mErrorContent. A missing body should give mError true. Text between elements should not change fields parsed earlier.